The codelist task code calls ORMLite DAO methods through short, unclear names, m() to read every CodelistSync row and s() to count the rows of a codelist's entity table. These calls should use the library's public API so the code builds against the ORMLite we depend on and stays readable. The SQLException these queries can raise should be declared, not left unstated.

Right now prepareSynchronizationDates reads every CodelistSync row through getCodelistSyncDao().m(). It fills a map with every ApplicationCodelist set to null, then gives each one the date from the first sync row whose id matches. The SeemsLegitTaskWorker loop gets each codelist's row count through s() on the DAO and ANDs count > 0 into seemsLegit. The names m() and s() are unclear. The sibling code in CodelistSynchronization and Finding is moving to the public Dao surface (queryForAll, queryBuilder, eq, queryForFirst, deleteBuilder().delete()), and this class should match. The counterparts here are queryForAll() and countOf().

Both public methods throw SQLException. That has to go up through prepareSynchronizationDates and the public getSynchronizationDates, which returns the raw Map. Finding's readers take the same approach and declare throws SQLException. Every caller of getSynchronizationDates now has to catch or declare it, and those call sites still need a look. The countOf call already sits inside a try, so it probably needs no signature change, though I should check what that try catches. Behaviour should stay the same. A test should pin down that codelists with no sync row map to null, that a matching id takes the first row's date, and that one zero count turns the legitimacy result false.